The My Info fragment no longer builds against the shared code it depends on. The shared main view model, the generated data-binding class for this layout, the project list adapter, the number and date formatting helpers, the activity starter, the login action and the base fragment's argument hook have all changed shape. The screen should compile again and behave exactly as before. That means the profile and counts appear when logged in, the logged-out state appears otherwise, the menu entries open or ask for login, and pull-to-refresh and the notice badge keep working. Until this is fixed, nothing else in the app ships.

Today the fragment observes and writes `mainViewModel.userItem`, sets `binding.isLoggedIn` and `binding.fragment` through Kotlin property syntax, and labels the recent-projects adapter with `headerTitle`. It also calls `formatThousands()` and `parseIsoDateTime()` as extensions on nullable receivers, uses `binding.swipeRefreshLayout`, starts activities through `ActivityStarter.start`, and builds `LoginAction(fromString = ...)` with a named argument. The shared side has moved. The shared user LiveData is now `user`, the base fragment's `readArguments` takes a nullable `Bundle?`, and the refresh view in the layout is `refreshLayout`. The formatting helpers are plain functions, and the starter method is `launchActivity`. Sibling fragments are going through the same adjustment; for example, `ChangeWebsiteFragment` and `ChangeUrlFragment` now call `binding.setFragment(this)`. So this file is mostly catching up, not changing behaviour.

For the binding I call `setIsLoggedIn(...)` and `setFragment(this)` explicitly. My guess is that the generated setter for a variable named `isLoggedIn` does not map cleanly to a Kotlin synthetic property, because the getter side does not follow the `is` convention. The explicit setter is unambiguous. `lifecycleOwner` stays as a property because it is the framework's own.

The number formatting keeps its null semantics. Each count still shows empty text for zero, and a null count still yields null, which `setText` treats as empty. Because `formatThousands` now takes a non-null value, I wrap each call in `?.let { formatThousands(it) }` instead of passing the nullable field directly. The follower and following string and the review-count string get the same treatment. For the notice badge, `parseIsoDateTime(result.displayedAt)` receives the possibly-null timestamp directly, and the `?: Date()` fallback stays. I still need to confirm the helper accepts a null argument and returns null for both missing and unparseable input. Otherwise the "missing date means show the badge" rule described in the comment would break.

`LoginAction` is the riskiest spot. Its callers now pass eight positional arguments: null, false, four nulls, the tab string, then null. That is only correct if the seventh parameter really is the origin string that `fromString` used to name, and the `false` must match the old default for the second slot. I should check the constructor before trusting that order. Getting it wrong would compile silently and send the wrong origin after login. The three tab constants `couponTab`, `backingTab` and `messageTab` each go in that same slot.

The rest is a rename with no behaviour change. This covers the `referrer` label "내정보/최근본" on the adapter, `refreshLayout.setOnRefreshListener(MultiCallback(this))`, and `launchActivity` with the same `-1, null, null` tail. The observer wiring is unchanged apart from the LiveData name. Writing `user.value = userItem` still notifies the observer registered in `initViews`, and clearing it to null on logout still routes through `showUserProfile` to `showLoggedOutState`.

A test should check several things. A logged-in profile fills the name, the follow text and each count. Zero and null counts both render as empty. `isLoggedIn` on the binding flips correctly in both states. Each menu entry, when logged out, launches login with its own tab string in the origin field. Setting the shared user to null shows the logged-out texts. The notice badge shows within seven days of `displayedAt` and when that date is missing, and hides after the seven days have passed.